The controller method for opening another governor's descendants carries an unclear "2" suffix, as if a second variant existed. Callers in the descendants screen use that odd name. It should have a plain name that mirrors openOffsprings, so the API reads clearly.

OffspringsController has openOffsprings for the current user and a sibling, openOtherOffsprings2, that sends both a sheikId and a governorId to the family tree service. Its comment calls it the same as openOffsprings but for another governor. The "2" suffix is unclear. It suggests an older first version that probably no longer exists in the controller, though I still need to confirm that. I am renaming the method to openOtherOffsprings and leaving its signature and body as they are. Adding an overload or keeping a forwarding alias would only preserve the confusing name.

In DescendantsFragment there are three callers, and each passes userId from params as the sheik id. They sit in the parentId restore path, the path that sets fromProfile, and the person-click branch. All three switch to the new name with the same arguments, so behaviour should not change. I still need to search the project for other references to the old name, including anything reached through reflection or strings. Compiling, then opening another user's descendants, is enough to check it.